EntityConsumer is typed against entity classes with unclear short names such as n1.f_2 and its single-letter method a. It also carries a hand-written andThen that routes through a desugaring helper. It should use the real Ashley Entity API so it reads like ordinary code and matches the factories and systems that are moving to Ashley types.

Right now EntityConsumer keeps an n1.f_2 and, in accept, casts the argument to StatsComponent and hands it to f_2.a. Its javadoc says it is used with Optional.ifPresent to attach stats, and that any other argument type throws ClassCastException. The class also defines andThen by delegating to j$.util.function.Consumer$_CC.$default$andThen. The neighbouring factories already swap n1.e_2/n1.f_2 for Engine/Entity and a(...) for add(...). This class should follow, or callers passing an Ashley Entity will not compile.

I'll change the field and constructor to take com.badlogic.ashley.core.Entity and call entity.add with the cast StatsComponent. That keeps the behaviour, including the ClassCastException for wrong types. The explicit andThen and the j$ import can go, because java.util.function.Consumer already has a default andThen. Callers that construct EntityConsumer still need a look to confirm they pass an Entity now. A test should check that accept attaches the StatsComponent to the entity and that a non-StatsComponent argument throws ClassCastException.